The "Mine" screen wires its nine menu entries (settings, my supply/demand, membership, identity verification, my team, system messages, local customers, my customers, my exposure) through a loop over two parallel arrays: one of view ids, one of target screens. Which entry opens which screen depends on both arrays staying in the same order, and the rule that only settings gets the user's profile data is buried in a comparison inside the loop. I want each entry's click behaviour written out and labelled, so entries can be read and changed one at a time. Nothing the user sees should change.

Right now `onCreateView` builds an `int[]` of nine ids and a `Class<?>[]` of nine activity classes. It loops over them, captures each class in a final local, and attaches an anonymous `OnClickListener` that creates an Intent for that class. If the class is `Activity_shezhi`, the listener also calls `intent.putExtras(info)`. The code works. But the pairing of `R.id.tv_ckwdkf` with `Activity_ckwdkf` depends only on both being the eighth element. Reorder one array, or add to one and not the other, and the app compiles fine but opens the wrong screens or fails at the array index.

The bigger problem is that the per-entry behaviour has already started to differ. Settings needs the `info` bundle and the others don't, and that is written as an identity check on the class inside generic code. The next entry that needs its own extras or a check would add another condition to that loop. The menu items have Chinese labels that explain what each cryptic id means, but the array form has nowhere to put them.

I could keep a table-driven approach, such as a map from id to class or a small holder with an optional extras supplier. That still hides the settings special case behind indirection, and for nine fixed entries it is more structure than the problem needs. So I'll give each view its own listener. Eight of them just call `startActivity(new Intent(getContext(), X.class))`. The settings one builds the Intent, attaches `info`, and starts it. Each gets a short comment naming the menu item. It is longer, but each handler stands on its own and the id and its screen sit within a few lines of each other.

I need to keep the timing of the settings extras the same. `info` is filled in later by the user-info callback in `onResponse`, and `putExtras` copies the bundle when it is called. So the call has to stay inside `onClick`, not move to view creation. Otherwise settings would get an empty bundle. Using `getContext()` when the click happens also stays as it is, including whatever it returns if the fragment is detached. I'm not changing that here.

In the same file, the `onResponse` handler guards a whole anonymous `Runnable` with a one-line `if (!activity.isFinishing())` that has no braces. I'll add braces and re-indent the block, and the logic stays identical. On code "1" it loads the avatar with a circle crop, sets the nickname and the rank badge, and fills `info`. On code "1000" it clears `sharedPreferences`, opens `Loging_Mian` with empty phone and password, and sends the local "Loging" broadcast. Other screens are getting the same brace treatment for single-line ifs, so this keeps the style consistent. Whether other fragments use the same parallel-array pattern still needs a look.

A test, probably Robolectric, should click each of the nine views and check that the started Intent targets the expected activity. It should also check that only the settings Intent carries extras. After a mocked code "1" response, those extras should include `img_tx`, `name`, `name_ture`, `phone`, `address` and `jieshao` with the values from the response. A "1000" response should still start the login screen and send the broadcast with `loging` set to "yes".